In the adhoc_moods screen, the background loader that fills the moods list is named as if it loads contacts, which misleads anyone reading the code. The item click handler also computes an unused cursor value on every tap. The naming should reflect that moods are loaded, and dead code should be dropped.

In onCreate the activity sets mAdapter on lstMoods and starts an AsyncTask<Void, Void, Cursor> called ListViewContactsLoader. The class belongs to a moods screen and feeds the moods list, so the contacts name is probably left over from code this was adapted from, and it will confuse readers. I'll rename it to ListViewMoodsLoader and update the execute call in the same edit. The class is private, so that call is likely the only reference, though I should still check the rest of the file for others.

The click listener casts the result of lstMoods.getItemAtPosition(position) to MatrixCursor and stores it in ms, which nothing reads. storeMood(context, position) only needs the position, so the cast and local do no useful work and I'll remove them. The cast also ties the handler to the adapter's item type, which would break if that type changed. Behaviour stays the same: tapping a row still stores that mood and finishes the activity, and a quick manual check of that is enough.